The simulator's send and receive threads share message queues, status flags and lost-message counters with other threads, without any coordination. Under load, queued messages can be corrupted or lost, stop or disconnect requests may not be noticed by a running thread, and the count of lost "abonos" can come out wrong. These structures need to behave correctly when several threads touch them at the same time.

Today the send thread keeps outgoing messages in a plain LinkedList. Its isInterrupted, isInLiqFinal, desconecta and stop flags are ordinary booleans. When a send fails, it bumps callingService.abonosPerdidos with a bare ++. The queue is probably filled by service threads and drained by this thread, so the unsynchronized LinkedList can lose nodes or throw. The flags are probably written from outside the thread, so without volatile the loop may never see a stop. The ++ is a read-modify-write, and EspejoAbonoTThread increments the same field on failure, so updates can be lost.

I'll switch the queue to ConcurrentLinkedDeque so the existing deque-style calls keep working. Its removeFirst and getFirst still throw NoSuchElementException when empty, so the existing import and probably the handling that catches it still make sense. The four flags become volatile. For the counter I'll use a synchronized block on callingService rather than change the field to an AtomicInteger, which would touch ServiceCommSPEI and every reader. This only holds if every writer locks the same monitor, so EspejoAbonoTThread needs the same block. ReceiveMessageSimBMXThread gets the same queue type and a volatile isInterrupted. cargosPerdidos and the other counters in this switch still use a bare ++ and need a look.

Tests should enqueue from several threads while this one drains, and check that nothing is lost. They should also check that setting stop from outside ends the loop, and that concurrent failures give an exact abonosPerdidos total.